After an ordinary login, the guest client does not fetch the anchor evaluation form. It only arrives if something asks for it explicitly, so the evaluation dialog never shows when a user leaves a call. The form should be fetched at login. Then, when a user ends a call with an anchor, the evaluation for that anchor shows over the rating panel, and the user can close it.

At present, `onOrdinaryLoginSuccess` in `LoginBusiness` calls `rechargeDiscountInit` on `IGuestClientService` but never calls `requestEvaluateAnchorData`. Nothing in the normal flow fills `EvaluateAnchorCache`. The existing `EvaluateAnchorTest` covers this up by calling `requestEvaluateAnchorData` itself through `AxisHub` before it waits for the form. That makes the test pass while the real app never loads the form. My fix is to request the data next to `rechargeDiscountInit` in the login hook, using the same null-safe service lookup. The other option is to fetch lazily when a call ends. That would race with the end dialog, and the cache-then-show design seems built around an early fetch, so I prefer fetching at login.

Once login does the fetch, the manual trigger in `EvaluateAnchorTest` goes away, along with its `IGuestClientService` and `AxisHub` imports. The test then waits on the cache alone, which proves that login fills it. In `UserCallsAnchorTest`, the end-of-call path changes. After `tv_go_away`, the fragment tagged "EvaluateAnchorDialog" now comes up in the live fragment's child manager before the rating flow goes on. The test should check that its `anchorId` is Asha's, so the form is tied to the anchor who was just called. It should then tap `close_icon` and wait until the fragment is gone. Only after that should it go on to `AssessMatchMakerFragment`, so the two panels do not fight for the screen.